Several test classes each carry their own private copy of the same helper that waits for the app to start its next activity and returns that intent. ServicesTest, WebTest and PasswordLoginTest call it next(), and another shared test utility calls it nextStarted(). The copies are identical in body but differ in name. I want a single shared helper that every test uses, so the waiting logic lives in one place and reads the same everywhere.

In ServicesTest, the private next() loops through waitFor until shadowOf(app).nextStartedActivity returns a non-null Intent, then returns it. WebTest and PasswordLoginTest hold byte-for-byte copies of this helper, and a separate utility file defines the same body as nextStarted(), which CouponCenterTest uses. Nothing is broken. The duplication just means a change to how we wait, for example the timeout semantics inside waitFor, would have to be made in four places, and the different names hide that the helpers are the same.

I'll put one top-level function, awaitNextScreen(), in the shared helper file next to loginAs and waitFor. It has to get the Application itself through ApplicationProvider, because it can't depend on the app property that each test class or utility file declares. I considered promoting nextStarted() instead, but that file lives in a different module-level utility, and the file next to loginAs is the one ServicesTest, WebTest and PasswordLoginTest already import from. Keeping the behaviour identical matters, including the non-null assertion after waitFor. The shadow queue still drains one intent per call, so tests that call it several times in a row, like linksOpenTheirScreens, keep consuming in order.

Every call site needs a new import for awaitNextScreen, and nextStarted() has to go from its file. Any remaining users of nextStarted() besides CouponCenterTest still need checking. Once the private helpers are gone, the now-unused Intent imports may need a look too, although WebTest still uses Intent for its screen() extension. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.